FeedItemUiState's influencer field is named influencerEntity, but it holds an Influencer, not an entity. The name misleads readers and callers building feed item state. Give the property a name that matches its type, and keep the debug output of toString stable.

FeedItemUiState carries a nullable Influencer in a property called influencerEntity. Next to the real feedEntity, that suffix suggests a persistence entity when the type is a plain Influencer. I want to rename it to influencer so the name follows the type. Constructor arguments, copy calls and property reads probably sit in other files: wherever the state is built, the adapters or views reading it, and the FeedActionHost code that already takes a FeedItemUiState. Each of those needs a look so the project still compiles.

The hand-written toString now reads influencerEntity=$influencerEntity. It needs to point at the new property, but I'll leave the printed label influencerEntity= and the FeedDto( prefix as they are, so debug log output stays the same. Nothing about behaviour changes. The equality and copy that Kotlin generates for the data class just follow the new name. A check that toString still prints the influencer under the old label would pin that down.